When the saved login has expired and the user opens the redemption record screen, the screen should not show rows as if the request had worked. It should show its empty view, drop the stale user so the app counts as logged out, and show the "login expired, please log in again" message. Otherwise users see misleading data and never learn they must log in again.

The points test already checks that a logged-in user with no redemptions gets the empty layout, record_lay_null, on RedemptionRecordActivity. Nothing yet checks what happens when the server rejects the token. The screen probably treats that failure like any other and shows something other than the empty state. It probably also leaves UserManager holding a user whose token no longer works. I want to pin down the expired-login path in this same test, since the setup is already there: the logged-in account and the empty-record screen.

After the empty case, I'll have the test server expire its tokens and open a fresh RedemptionRecordActivity. The toast arrives asynchronously, so I'll wait until the latest toast equals R.string.login_expired_please_relogin, then settle pending work. Then I'll assert that record_lay_null is visible and that UserManager.getInstance().getUser() is null, which needs the assertNull and UserManager imports. That covers all three outcomes together: no invented rows, the user cleared, and the user told. The activity and network code still need a look to confirm they route the expired-token response this way.